The bike list and bike details can crash when server or local data is incomplete. If the server's vehicle list contains a null entry, we pass it straight to the database and back to the screens. If a bike id no longer matches a stored vehicle, for example after it was deleted, looking it up fails hard instead of saying "not found". Null vehicles should be dropped, and a missing bike should be reported as absent so the screens can react, for instance by closing the details view.

Right now, a successful vehicle-list fetch force-unwraps networkData.data and hands the list as-is to vehicleDao().insertAll and to ResultModel.Success. Any null element in that list goes into the insert call and on to the callers. getVehicle(bikeId) calls getVehicleWithRelations(bikeId).toModel() and declares a non-null VehicleNetworkModel. An unknown id therefore can't be expressed as a normal result. That matters now that the details screen follows the stored bike and has to close itself when the bike is deleted.

I'll filter the list with filterNotNull once and use that same list for both the insert and the Success value, so the database and the caller always see identical data. I'm not also rejecting the whole response over one bad element, because the remaining vehicles are still usable. For lookups, getVehicle becomes nullable and uses a safe call on getVehicleWithRelations. That requires the DAO query to return a nullable relation, which I need to confirm in the DAO interface and its implementation.

setDefaultBike's result type becomes ResultModel<VehicleNetworkModel?>. Its body is below this hunk, but it probably reads the vehicle back through the now-nullable lookup. The VehicleRepository interface and every caller of getVehicle and setDefaultBike need updating: BikeDetailsActivity, BikesFragment and anything else that handles these results. In the new-vehicle path, the image's bike id is now set with setBikeId(vehicleModel.id) instead of a property assignment, presumably because the image model's setter changed. Tests should cover three things: a response containing nulls stores and returns only the non-null vehicles; getVehicle returns null for an unknown id; and setDefaultBike still succeeds for a valid bike.